The header-logging loop in RequestInterceptorLogger uses misleading local names. The key iterator is called "type", the value iterator "value", and each header value "name". This makes the loop hard to read. Rename these so they say what they hold, and keep the logged output exactly as it is.

In the header-logging block, the code walks `headers.keySet()` with an iterator named `type`. For each key it pulls the collection of values and walks it with an iterator named `value`. Each element is stored in a string called `name`. Then it prints "RequestInterceptorLogger Rest Request Header type <key> Value <name>". The names are backwards. An iterator is called `value`, a header value is called `name`, and `type` is really an iterator over key names. The reader has to work out each role from context.

I'll rename them to `keyNameIterator`, `valueIterator` and `headerValue` and leave everything else alone. That keeps the null checks, the nesting and the println text byte-for-byte the same. Rewriting the loop with entrySet or for-each would also read better, but it goes beyond a pure rename. The null checks on the iterators are probably redundant, but removing them is also more than a rename, so they stay. The only thing to confirm is that the printed output for a multi-valued header is unchanged. The `keyName` name already fits, so it stays as is.